Fuel readings entered on a time card (which truck fueled which equipment, the fuel type, the amount and notes) never reach the backend. They stay on the device. They should be sent with the time card sync so the office sees them.

Right now the events service interface has calls for the general events endpoint and for maintenance requests with a notify flag. The doc comment lists time cards, materials, diaries, photos and maintenance requests. Nothing carries a fuel transfer, so the sync worker has no way to post one. I am adding a `postFuelEvent` call that POSTs to "events/fuel" with an `EventFuelWrapper` body. It returns the same `EventResponseWrapper` as the other calls, so the worker can mark the transmission from the answer in the usual way. It takes no notify query because nothing asks for one. I am also updating the doc comment to mention fuel transfers.

The wrapper model lives in the models package. The worker's `sendFuelTransfers` builds it from the reading's fueler, equipment, fuel type, amount, notes, foreman and first job. That runs right after `submitPushedCards`. A failed post has to leave the transmission pending so it can be retried. Tests should check that a saved reading goes to the fuel endpoint with the right from/to codes and fuel type, and that a failure keeps the transmission pending.